The base fragment and activity helpers for reading fragment arguments, opening fragments and fetching the current user id are getting clearer names. This sign-record share screen still reads its arguments the old way, so it has to follow the rename. Otherwise it stops compiling with the rest of the app. Its behaviour should not change.

This fragment reads two values through getFragmentArgs(). The first is the "accumulate_sign" int, which falls back to 0 when the key is missing. The second is a "signDetialInfo" Serializable cast to SignDetialInfo, and it is already null-checked before its message is shown. The base class accessor is being renamed to getArgs(). Sibling fragments such as SignSharedFragment, SleepFragment, HeartRateFragment and AboutClubFragment move to the new name at the same time. I'm only swapping the accessor name here. I'm not adding a local alias or keeping the old name around, because one consistent name across every fragment is the point of the rename.

No edge cases change. A missing count still gives 0, and a missing record still leaves the text fields at their layout defaults. This file doesn't call showFragment, startFragment or getUserId, so the other renames don't touch it. I should still search the project for any remaining getFragmentArgs callers, since they will no longer compile. A test should open the share screen with and without both arguments and check that the day count and message come out the same as before.